The payment-screen tests in PayTest and GroupCoursesTest each keep their own private helper. It checks that an order field such as order number, service description or amount is on screen and returns its text. The two copies are identical under different names, so they drift and clutter the tests. The check should live in one shared place that both test classes use.

Right now PayTest has a private text(Activity, int) that finds the TextView by id, asserts isShown(), and returns its text. GroupCoursesTest has the same body under the name shown(Activity, int). It also has a separate shown(View, String) that checks whether any view under a page shows a given string. RouteScreens is already the shared helper class these tests lean on, and it has text(View row, int id). So I'll put the visible-text check there as one static method taking an Activity and an id. It asserts the view is shown and then reuses text() on the window's decor view, so the text lookup isn't written a third time. That means RouteScreens needs a static import of assertTrue.

A private helper in a common base class is the other option, but it would force an inheritance these test classes don't otherwise share. RouteScreens is the natural home. PayTest also uses a local helper named text, while RouteScreens.text means something different (a row lookup). Calling the new one shownText keeps the two apart. The four order-field assertions in PayTest switch over and its private method goes. GroupCoursesTest's string-matching helper moves too, which leaves its TextView and ViewGroup imports unused. The existing assertions themselves act as the test: same expected strings, same requirement that each field is visible.